In the material center adapter's onBindViewHolder, the local variables have misleading names. The row item is a MaterialsBean but is called templatesBean, apparently left over from a templates list. The price string is called sStr, which says nothing about what it holds. Anyone reading or changing this binding code has to work out what these names refer to. The names should match the material type and the value they carry. What the list shows (images, titles, price text, favourite icon) must not change.

onBindViewHolder takes the item at position as a MaterialCenterListBean.ResultBean.MaterialsBean, but the variable is called templatesBean. The name points to a different kind of data, probably a templates list this adapter was modelled on. Every later access goes through that name: the default image load, the material name, the type, the price and the fav flag. That makes the code look as if it binds templates. The price goes into sStr, which is opaque even though the comment right below it talks about prices.

I'm renaming templatesBean to materialsBean, which matches the bean's class name, and sStr to price. I'm keeping this a pure rename inside this one method. The variables are local, so nothing outside onBindViewHolder can refer to them and no other file needs to change. nameStr is reasonably descriptive already, so I'll leave it. I'm also not touching any logic. The check DoubleTools.strToDouble(price) <= 0 still shows 免费 for zero and negative prices and "￥" plus the raw string otherwise. The fav == 1 check still picks between collect and cancel_ct, and both branches still set an icon so recycled holders don't keep stale state. The existing comments stay accurate.

There is no behaviour change, so there is nothing new to test. Compiling is the main check, to make sure every use inside the method picked up the new names. An existing binding test or a quick manual look should confirm that the price text and the favourite icon appear the same as before.